Several view and adapter classes import their generated view-binding classes under misleading aliases. For example, IconOptionWithArrowViewBinding is imported as CardActionBinding, and ItemPlaylistCategoryBinding as MessageBinding. Readers can't tell which layout each class inflates. Each should refer to its binding by its real generated name.

Right now IconOptionWithArrowView imports IconOptionWithArrowViewBinding with an "as CardActionBinding" alias and calls CardActionBinding.inflate in its init block. The alias suggests a card-action layout that has nothing to do with this view. The same pattern shows up elsewhere: MonitoringPremiumSwitch uses SwitchRowBinding, MotionDetectionPremiumButton uses MotionDetectionBinding, MonitoringPremiumButton uses MonitoringImageBinding, NoiseChartView uses PhotoItemBinding, TrackAdapter uses CardRowBinding, and CategoryAdapter uses MessageBinding. None of these names points clearly to its layout, and PhotoItemBinding for a noise dot and MessageBinding for a category item are plainly wrong. That makes it harder to find the XML behind each class.

I could rename the aliases to better ones, but keeping any alias still hides the generated name. So I'll drop the "as" clauses and use the binding class names directly. Every use has to be updated too, including the constructor parameter types of the TrackViewHolder and CategoryViewHolder inner classes. This is purely a naming change with no change in behaviour. A clean compile is the real check, because any reference I miss will fail to resolve.